ProductsSyncWorker reads its repeat interval by casting its repository to Dm.AppComponent, which ties the products sync code to that broad component type. The worker should get the client's products sync interval through a dedicated client-config abstraction in app.config2. This keeps the dependency narrow and explicit.

Right now getRepeatInterval casts this.repository to Dm.AppComponent and calls getClient().getProductsSyncIntervalSeconds() on every call, so config changes take effect the next time work is scheduled. The only thing the worker needs is the client, yet it depends on the whole AppComponent type. The cast is also checked at runtime, so a repository that isn't one throws ClassCastException. I'm keeping that behaviour and the per-call read. I'm only changing the target type to ClientConfigSource from app.config2, and I'm updating the comment to match.

Other code has to change along with this. ClientConfigSource needs a getClient() that returns something exposing getProductsSyncIntervalSeconds(). Whatever repository gets wired into this worker must implement it, or the cast will fail at runtime, and I still need to check those call sites. A test should cover two things. With a repository that implements ClientConfigSource, getRepeatInterval returns the client's value and follows it when the value changes between calls. A repository that doesn't implement it should still throw ClassCastException.